In the main activity, the network callbacks that parse movie lists, TV show lists and affiliate ads first cast the response to a String and then call toString() on that String again before handing it to Gson. The extra call does nothing useful. It makes a reader wonder whether json might be some other type, and it gets copied into each new callback. The wanted outcome is that these five parsing spots pass the string straight to Gson. Parsed results and behaviour should stay exactly as they are today.

Each of the five onResponse handlers does the same first step. It casts the incoming Object to a String named json and then calls new Gson().fromJson(json.toString(), SomeModel.class). The model is MovieModel in two places, TVShowModel in two, and ModelAffiliateAds in one. Because json is already declared as a String, toString() just returns the same object. The call adds no conversion. It only suggests json could be something other than text. The cast just above it is what turns the Object into text.

The fix is to pass json directly to fromJson in all five places. I thought about removing the local variable and casting inline inside the fromJson call. I'm keeping the local json variable because it names the payload and keeps each handler readable. This change is only about dropping the pointless call. I'm also leaving other oddities alone, such as the TV branches naming their TVShowModel variable movieModel and creating a fresh Gson per response. Changing those would widen a cleanup that should stay trivial to review.

On edge cases, behaviour stays the same. If response is not a String, the cast fails before toString() would run, both before and after the change. If response is null, the cast succeeds and json is null. The current json.toString() throws a NullPointerException at that point. After the change, null goes to Gson, which probably returns null for a null string, so the failure moves to the next line where the model is dereferenced. The handler still fails either way. I'm noting this rather than pretending the null path is identical. The code after the parse is untouched: Integer.parseInt on getTotalPages() for movies, direct assignment for TV, and the affiliate list size.

No other file needs changes. A test should feed each handler a known JSON string and check that the parsed page counts, the result lists and the affiliate ad list match what the current code produces. That pins down that the only difference is the removed no-op.